Analytics events are logged through a call whose name says nothing about what it does. Every screen, click handler and adapter that records an event has to call it. The call should have a clear, readable name so the logging sites are easy to find, review and understand.

Every event in the app goes out through `p.Y(...)`, imported from `androidx.activity`. In `ViewClickHandler` that happens in the `AutomaticShareSettingsFragment` add-user branch and in the `CaseTagsActivity` chip-delete branch. Other call sites use the fully qualified `androidx.activity.p.Y`. Nobody can tell from the name that this posts an analytics event, and grepping for tracking calls is hopeless. I'll rename the holder to `Analytics` and the method to `track`, keeping the same package and the same event arguments. That way each call site only changes the imported name and the method name, and the behaviour stays as it is. The onResume hooks still log whenever they logged before, and `OverviewPageListener` still sets `hasTracked` after logging.

The rename has to reach every caller: the imported forms, the fully qualified ones, and files not yet checked. Otherwise the build breaks. The declaration itself also has to be renamed, and its location still needs a look. A compile pass plus a test checking that each `AnalyticsEvents` instance still reaches the tracker pins it down.